The doc comments on the static helpers in DelClickHandler say ctx is cast to "ClickHandler". The helpers actually cast to DelClickHandler, or in one case to the adapter. A separate ClickHandler class now exists for banner taps, so the wrong name can mislead callers into passing the wrong object. Please make the comments name the correct type.

The static helpers in DelClickHandler, such as toImageView, cast their Object ctx argument to DelClickHandler and read its fields. The comment above them says the cast is to ClickHandler. The note on toDelListener says ctx must be the adapter "rather than a ClickHandler". Elsewhere, CustomAdvLayoutAdapter's bindBanner now attaches a new ClickHandler(this) to the banner image. So there is a real ClickHandler type, and the stale wording becomes actively wrong: a reader could pass a ClickHandler into these helpers and hit a ClassCastException.

The fix is comment-only. In both doc comments I replace "ClickHandler" with "DelClickHandler", which matches the cast in toImageView and the types in these comments. The toDelListener note still says ctx must be the adapter itself; only the name of the contrasted type changes. No behaviour changes, so no test is needed. I'll check the rest of this file for other comments that still say ClickHandler.